Report and home screens misbehave when the user moves on before a request or location lookup finishes. Leaving the report detail screen before its data arrives can still run the result handling and pop up dialogs on a screen that is already gone. On the report list, confirming the person picker when there are no persons should close it cleanly. The home screen should stop updating its city label once its view is removed. The tests should also confirm that report requests go out over https and that pulling the report list down reloads it.

Today ReportDetailActivity starts getXkDetectionDetail from its setup: it shows a ProgressDialog and posts to the detail endpoint through AsyncHttpClient without keeping the returned handle. The response arrives through a Handler whose handleMessage dismisses the dialog and fills in the views, with no check on whether the activity is still alive. So if the user cancels the spinner, taps back and the activity is destroyed, the late response still goes through that handler and can raise a dialog or touch dead views. The fix in the activity keeps the RequestHandle, cancels it in onDestroy, and returns early from handleMessage when isFinishing() is true. The two guards cover different cases: cancellation stops work still in flight, and the isFinishing check catches a message already queued.

I need a test that drives this path. I'll build ReportDetailActivity with an id that matches no report (999999) and detectionType 1, cancel the latest dialog, click report_detail_back, and take the controller through pause, stop and destroy. Then I wait about 1500 ms so any stray callback has time to run, and assert that no dialog is showing. Using an id with no report matters, because it makes the stub reply with an empty result, which is probably the branch most likely to open an error dialog.

In the same test I also cover the report list with no persons. After a plain home() the ReportFragment has nobody to pick. Clicking report_name and then single_sure in the popup must close the popup rather than throw or leave it open, so I assert the popup is no longer showing. I put both in one test because both are about report screens reached without their normal data.

For the home screen, HomeFragment probably starts a location lookup that writes into location_name, and I suspect the callback keeps firing after the fragment is removed. The stub location is driven by the system property stub.location.city. I'll start with it empty, record the label, remove the fragment, idle the main looper, and only then set it to 上海市 and idle for three seconds. If the label still reads what it read before, locating really stopped with the view. The property has to be cleared in a finally block so a failure doesn't leak into other tests. The HomeFragment change itself still needs a look to confirm it stops the client when its view is destroyed.

The existing report-list test gains two things. First, asserts that the stub saw https for both getXkDetectionDetail.htm and getXkDetections.htm, the same scheme check the health data tests now run on getCareCustomer.htm. The URLs are hard-coded in each screen, so this guards against a stray http one. Second, a drag on report_listview from y=10 to y=400 followed by a second waitReports, to pin down that pull-to-refresh reloads page one for the same person rather than adding to or clearing the list.

HomeTest needs imports for assertFalse, HomeFragment and ActivityController. I'm relying on TestSupport helpers such as waitFor, click, popup and dialog, and on StubServer.scheme, so I should check that they exist and mean what I think, because the assertions depend on them.